The product search repository always reports a current store selection, so callers cannot tell when no store has been chosen. It should report no selection in that case and expose the selection and product streams through the accessors the search repository contract expects.

Today `getCurrentSession()` returns `session.currentSelection()` as a non-null `StoreSelection`. `sessionStream` and `productStream` are property getters over `session.selectionRelay` and `productsGet.hide()`. I want `getSession()` to return `StoreSelection?` from `session.getSelection()`, so "nothing saved" shows up as null rather than as a made-up value. The two streams become `getSessionStream()` and `getProductStream()` functions. `SearchRepository` has to declare these same members, which is why the change happens here. Reshaping only this class wouldn't compile, and every caller of the old names needs updating.

`selectionRelay` now resolves through an extension to `observeSelection()`, a hidden view of the relay, so subscribers can't push into it. After a clear, the stream still carries the empty selection with a blank `g1ImsStoreId6`. Whether `getSelection()` returns null at that point needs checking. Tests should cover three things: null from `getSession()` before any save and after `setSession(null)`, replay of the latest selection on subscribe, and products passing through `getProductStream()` unchanged.